The photo import in ImportPhotosCoroutine switches to AppDispatchers.instance, a project-specific dispatcher whose threading is unclear from where it is used. The import should run on a standard, clearly named background dispatcher suited to blocking work. It must still finish before the dialog is dismissed.

Right now ImportPhotosCoroutine builds the "Pictures" folder name and takes the owner's folderArgs.folderId. It then runs PhotoImporter(uriList, folderName, folderId).import() inside withContext(AppDispatchers.instance), and only after that does it dismiss the dialog, swallowing any exception from dismiss. AppDispatchers.instance hides which pool the work lands on. The sibling importer tasks are moving off their unclearly named dispatchers to kotlinx.coroutines.Dispatchers, so this class should use a standard dispatcher too.

Those siblings pick Dispatchers.Default. I'm choosing Dispatchers.IO here because importing photos from content URIs is probably dominated by blocking reads and writes, not CPU work. The ordering guarantee does not change: withContext suspends until the import returns, so the dismiss still comes after it. The comment should name the new dispatcher. The AppDispatchers import goes away, and the remaining uses of AppDispatchers elsewhere still need a look. A test should confirm the import completes before dismiss is called and that an exception from dismiss does not escape run().